The Brasalio lines map still shows stop details through an older stop-marker helper and works against map and marker types with unclear names. Map code should call the existing line dialog directly on a GoogleMap, the way drawStopsRoute already works. Also, static maps with gestures turned off still show zoom buttons.

Right now disableMapGestures turns off scroll, zoom and rotate gestures but leaves the zoom controls alone. So a map meant to stay still can still show +/- buttons that change it. I'm switching the rotate line to isZoomControlsEnabled = false. That means rotation is no longer set in this function. I need to check whether every caller is fine with that, and a test should pin down exactly which uiSettings flags end up false.

For the dialog, showLineDialog already exists as a top-level function that takes the map as its first argument. I'm adding a GoogleMap receiver overload that just passes this to it, mirroring the drawStopsRoute wrapper. That lets BusBrasalioLinesMapActivity write map?.showLineDialog(stop, this, redRoute!!, marker) { … }. The wrapper compiles to the same JVM signature as the top-level function, so it needs @JvmName("showLineDialogOn") to avoid a clash. A test should confirm the wrapper forwards every argument and the click callback unchanged.